In the address selection list, a row whose address list is null keeps the count label and nested address list left over from an earlier row that used the same recycled view. Users then see addresses and counts for the wrong city. Such rows should show an empty label and no nested list.

In the bind code of SelectAddressAdapter's view holder, mTvAddress gets its "个地址" count text and mRvAddress gets a fresh SelectAddressTwoAdapter only when the address list is non-null. There is no branch for the null case. The existing comment already notes that a recycled row then keeps its previous label and nested list. Because RecyclerView reuses holders, stale state carries straight over to an unrelated city.

I'm adding an else branch that sets mTvAddress to an empty string and sets mRvAddress's adapter to null. I'll also update the comment to describe the new behaviour. Clearing the adapter is simpler than building an empty SelectAddressTwoAdapter. It also avoids the cast of mContext to OnItemClickListener when there is nothing to click. The shared mSelectModels is left alone. A test should bind a holder with a non-null list and then rebind it with a null list. It should assert that the label is empty and the nested RecyclerView has no adapter.